The composite rules in app.rules (priority, and, first-match) are written against our in-house engine types app.engine.Rule and app.engine.RuleFacts. We want them to work with Easy Rules, so they can be registered and fired with that library's Rule and Facts types and no private engine layer is needed.

PriorityRule currently imports app.engine.Rule and app.engine.RuleFacts, and its evaluate and execute overrides take a RuleFacts. The logic itself does not depend on that engine. evaluate resets others to a new HashSet on every call and walks the TreeSet of rules. execute runs highest first and then the remaining rules in set order, so it needs a prior evaluate call. Swapping the imports to org.jeasy.rules.api.Rule and org.jeasy.rules.api.Facts and changing both parameter types to Facts should be enough, and I'll keep the parameter name ruleFacts so the method bodies stay untouched. A thin adapter between the two engines is the alternative, but it would mean maintaining two APIs side by side.

The same change has to go into AndRule and FirstMatchRule. AbstractRule probably needs the same treatment so the overrides still match its signatures, and the rest of that file still needs a look. Tests should check that evaluate and execute give the same results as before when driven through Facts. That covers AndRule's false result on an empty set and FirstMatchRule's no-op execute when nothing has matched.